On the vehicle monitoring screen, "check all" and the push of a record to SAP read from a different record list than the one shown on screen. Ticking "check all" can select records that are not on the screen, or none at all, even though rows are listed. Submitting a row can send another vehicle's number, model, factory and dates, or fail outright. These actions should work only on the records the screen actually shows, so that what the operator sees is what gets selected and synced. Mismatched data in SAP is hard to find and fix later.

The screen's expandable list is built in intiExpandableListViewrecode from MyApplication.getRecodeMessage(), wrapped in an ExpandableListViewAdapter with the "Vehicle_MonitoringdetailActivity" tag. Everything else that works on records reads MyApplication.getRecodeMessagedata() instead. That covers the check-all listener that fills checkall by InspectId, the loop that finds getInspectIdposition for the chosen InspectId, and the block that fills inField and inMap1 for the SAP call. So the rows the operator sees and the rows the code selects or submits come from two separate lists.

getRecodeMessagedata probably backs the unsynced tab of the inspection history, which uses DataExpandableListViewAdapter. That would also explain why mAdapterundate is typed as DataExpandableListViewAdapter here. The unsynced tab now builds its selection from its own adapter's ticked rows. This screen should not depend on that list's contents at all, whether it is empty, stale or holds other vehicles. If the lists differ, the position lookup either finds nothing or indexes into a list the screen never drew. Then every inField.put reads whatever sits at getInspectIdposition in that list.

I'll keep the current logic and point all these reads at getRecodeMessage(), the list the adapter was built from. I could copy the records into a screen-local field, but the adapter already holds the same list from MyApplication, so reading it from there keeps one source. I'll also retype mAdapterundate as ExpandableListViewAdapter and assign it the adapter created in intiExpandableListViewrecode. As written, that method keeps the adapter only in a local, so the field is never set there. Any other code that uses mAdapterundate to refresh the list still needs a look, so that it now works with this adapter's type and methods.

Edge cases stay as they are. With a null or empty list, check-all still does nothing and unchecks the box, which re-enters the listener with isChecked false. The lookup loop keeps the index of the last matching InspectId. The INSPECT_DATE, INSPECT_TIME, CREATE_DATE and CREATE_TIME values still strip spaces, slashes, dashes and colons and split the result at 8 characters. That needs at least 8 characters, and I'm not changing that rule. If no record matches the InspectId, getInspectIdposition keeps whatever value it had before. I'm leaving that alone, but the fix makes a match far more likely because the InspectId comes from a row drawn from the same list.

Nothing outside this file has to change for the switch, since getRecodeMessage() already exists and the adapter is already imported. Callers of getRecodeMessagedata elsewhere keep their meaning. I only stop using it on this screen.

A test should load a known set of records into getRecodeMessage() and a different, non-overlapping set into getRecodeMessagedata(). Ticking check-all should put exactly the shown records' InspectIds into checkall. With getRecodeMessage() empty, the box should end up unchecked. Submitting a row should send that row's VEHICLE_NUMBER, VEHICLE_MODEL, FACTORY_CODE and split date fields, and nothing from the other list. The test should also check that mAdapterundate is the adapter set on expandableListView1.